On the active claim list screen, tapping the start button should open the claim type screen, but the click handler checks for a view id that probably does not belong to that button, so the tap may do nothing. Users need this to begin a new claim.

Right now onCreate only sets up the toolbar. No click listener is attached in code, so onFormClicked probably depends on an onClick attribute in the layout. The handler compares the tapped view's id with R.id.btn_click_start_claims. The start button in the binding is btnGetQuote, and its id most likely differs, so the startActivity call for ClaimTypeActivity may never run. I could change the R.id constant to match. I'd rather register binding.btnGetQuote.setOnClickListener(this::onFormClicked) in onCreate and compare against binding.btnGetQuote.getId(). That way the listener and the id check both come from the same view and cannot drift apart.

The sibling screens get the same treatment: ClaimTypeActivity with btnSubmit, and MainPreclaimReportingFormActivity with Previous and Next. If the layout still declares an onClick attribute, the code listener replaces it, so there is still a single call. The layout still needs a look for leftover references to the old id. A test should pin down two things: tapping btnGetQuote starts ClaimTypeActivity, and a click from any other view starts nothing.